In the auto-wrapping hot-word layout, wrapped rows are placed wrongly. A child that starts a new row ignores the left padding. The next row is spaced by that child's own height rather than the tallest child in the previous row, so mixed-height rows can overlap. The wrap decision may also come too late. Rows should start at the left padding and stack cleanly.

In the layout pass, each child's mLeft and mRight come from getPosition for its slot in the current row. Whether to wrap is decided by comparing myWidth to availwidth, not the child's actual right edge, so a child can probably spill past the edge before a wrap happens. On a wrap the child is put at x=0, which ignores getPaddingLeft. mTop also grows by myHeight plus 5, which is apparently the wrapping child's height, not the height of the row just finished. When the previous row held a taller child, the new row lands on top of it.

My plan is to wrap when mRight reaches availwidth and to reset mLeft to getPaddingLeft. I will keep a running rowHeight holding the tallest myHeight seen in the current row. On a wrap I advance mTop by rowHeight plus 5, then reset rowHeight before counting the wrapping child toward its new row. The existing 5px top margin and the 3px draw offset stay as they are. A test should cover a short child following a tall one in a row: the next row's top must clear the tall child, and a wrapped child's left edge must equal the left padding.